Editing an account that was just created in the same screen session does not come back to a correct view. After update, the view screen should show the edited account, such as its new company name, just as it does for accounts opened from the list.

Both save-success paths in AccountActivity pop the edit fragment. They then reload currentAccount with getCustomerByUniqueId, using the id from getIntent().getStringExtra("accountId"). That extra probably exists only when the activity was opened on an existing account. When the account was created here and then edited, the extra is probably missing or refers to something else. The reload then returns the wrong customer or none, and the new AccountViewFragment shows stale data or fails.

The account that was just saved is already in scope as account. I'll take the lookup key from account.uniqueId, which identifies the saved record whatever the activity was launched with. Patching the intent extra after creation would also work, but it is indirect and easy to miss on another path. Both save branches have the same lookup, so both need the fix. A test should create an account, edit its company name, update, and check two things. The view screen should show the new name, and the server record should hold it.